When a composite name crosses into another naming system, the exception that hands off the rest of the name should carry the object actually bound at the boundary. A Reference to the next naming system should be passed on unchanged, not looked up or turned into an object here.

Today cannotProceed takes the prefix of the name up to index as the head and resolves it with a full lookup(head). It then builds the CannotProceedException from that result, the head, the remaining suffix and the suffix of newName. lookup is the public, fully-resolving path. It probably dereferences a Reference bound at the head, or re-enters composite handling. So the resolved object in the exception is not what is bound there. The next naming system then gets a finished object where it expects the Reference that names it.

I'd resolve the head through pc_resolveLeafNode on cn(head), passing getContinuation(). This stays at this context's own level and should return the binding as it is. I'm not changing the remaining-name and newName arguments; the Math.min bound still guards a newName shorter than index. Whether an empty head at index 0 is handled well by cn and pc_resolveLeafNode still needs a look. A test should bind a Reference at the head, resolve a longer name across it, and check that the exception's resolved object is that Reference itself and its remaining name is the suffix.